When someone posts a reply with a photo in the comment list, the server gets an MD5 digest of the image file and not the image itself. So the photo never actually arrives. The reply and topic composers should upload the chosen photo's real bytes, so attached pictures come through intact.

Right now CommentListActivity fills the "fileData" parameter with AppHelper.computeFileMd5 of the temp photo path whenever that file exists, and an empty string otherwise. A hash can't be turned back into an image, so the backend never gets the picture, even though "fileType" says "jpg". The topic composers in ArticleListActivity and MyArticleListActivity build "fileData" the same way, so they need the same fix. I'll read the temp photo's bytes with FileUtils.readBytes and encode them with CodecUtils.encode. That encoding is presumably Base64, since it has to survive the form-style params string. I'll keep the existence check so a reply without a photo still sends an empty string.

The test should write a real image to the composer's temp path, send a reply, and then decode the last upload the backend received as Base64. It should assert that those bytes match the file exactly. The same check should cover publishing a topic from MyArticleListActivity.